The order form in OrdenSpanModel misbehaves in three ways. Entering a cantidad before a producto is chosen crashes instead of being ignored. Resetting the order fails when the documents or warehouses list has never been loaded. And client lookup by nit or codigo can return disabled clients, because only the codigo match is limited to enabled ones. Each case should behave gracefully, and the lookup should return only enabled clients for either match.

In the "cantidad" branch of the value setter, the code calls producto.getUnidad().getDecimales() without checking for null. A nearby comment says a producto has to be chosen first, but nothing enforces that, so an early cantidad throws a NullPointerException. I'll break out of the case when producto is null, which leaves cantidad unchanged. That matches how zero and negative quantities are already dropped while keeping the previous value. A test should set a cantidad with no producto and confirm there is no exception and the cantidad stays as it was.

The reset method guards only on isEmpty() for documentosList and almacenesList. If either list is null, which is probably the case when it hasn't been loaded yet, reset throws. I'll add a null check in front of each isEmpty(), so a missing list behaves like an empty one and leaves documento, numero and almacen untouched, and I'll update the comment to match. Fecha and fechaEntrega are still reset either way. Tests should cover reset with null lists and with empty lists.

The client query reads "c.nit = :nit OR c.codigo = :codigo AND c.estado = :estado". Because AND binds tighter than OR, a nit match returns the client whatever its estado is. The existing comment describes this precedence as if it were intended, but lookup should only ever find enabled clients. I'll put parentheses around the OR and rewrite the comment. A test should look up a disabled client by nit and expect no result, and an enabled client should still be found by either nit or codigo.